When an export cannot write its file, for example because something already occupies the target path, the app still reports the export as if it went fine. When emailing was requested, it may even try to send an attachment that was never written. A failed write should show "Export failed" and must not open any sending chooser.

In ExportLog, exportLogEntries starts with success set to true. It calls exportFormatHTML or exportFormatCSV, but both return void and the method hands back true no matter what. Any failure inside them, such as getFileOutputStream throwing because the target is a directory, is probably caught and swallowed in their own try blocks. The async result therefore never reflects a failed write. I plan to make both format methods return a boolean and assign it to success. That keeps the existing result path, which presumably already shows "Export failed" and skips the email step on false. I prefer this over adding a separate error field. In the HTML method I also move the FileOutputStream declaration out of the try so cleanup can reach it. The CSV method still needs a look to confirm it reports failure the same way.

The test creates directories at exported("runs.csv") and exported("mail.html") so the writes fail. It runs a CSV export without email and an HTML export with email. It asserts the "Export failed" toast after each one, and that the log list started no activity, meaning no chooser opened.